The file list screen loses data and gets stuck when things fail. Renaming a local file can give it the wrong extension, and if the rename fails on disk the list still shows the new name. When uploading, the local files drop out of the list before the server answers. If the upload fails or the server returns records without ids, those files are gone from the screen, and in some cases the loading indicator never goes away. Local files should stay listed until an upload really succeeds, and every failure should clear the loading indicator and tell the user.

In the rename branch, the code builds the new path from the old directory, the entered name and `fileList[position].fileType`. It then calls `oldFile.renameTo(newFile)`, ignores the result and overwrites `originalName` and `uriPath` anyway. `fileType` probably does not always match the real suffix on disk, so a file like "old.pdf" can come out with some other ending. A failed rename also leaves the list pointing at a path that does not exist. I'll take the extension from `oldFile.extension` instead of the item's `fileType`, and update the existing comment, which describes building it from `fileType`. If `renameTo` returns false, I'll show "重命名失败" and return before touching the list entry.

In `uploadFile`, entries with a `uriPath` go into `uploadList` and are removed from `fileList` straight away. The success callback only acts when the returned list is non-empty and every record has a non-zero id. Any other response does nothing: the loading indicator stays up and the local entries are already gone. The error callback hides loading, but the entries are lost there too. The branch that shows "文件大小不能大于50MB" also leaves the loading indicator up, even though `showLoading()` already ran.

I could restore `uploadList` into `fileList` in every failure path. That is easy to get wrong as paths are added. Instead I'll delay the `removeAll(uploadList)` until the success branch, right before adding the server records, so there is nothing to put back. The non-matching response gets its own `else`, which hides loading and shows "上传失败". The oversize branch gets a `hideLoading()`. The comment above `uploadFile` needs updating to say local entries stay in the list until the server's records replace them. The error callback probably needs no change, but I should check that nothing in it assumed the entries were already removed.

Tests should cover these cases:
- Renaming keeps the file's real extension.
- A failed rename leaves the entry unchanged and shows the toast.
- A response that is empty, or has any record with id 0, leaves the local entries in `fileList` with loading hidden.
- An error response keeps the entries.
- The oversize case hides loading.
- A successful upload swaps the local entries for the returned records, returns `fileList` to the caller, and closes the screen.